Intent extras passed to the main screen and other activities use hand-typed string keys, repeated separately by the sender and the receiver. A typo or rename on one side silently breaks the handoff. Each key should be defined once, next to the activity that reads it, and every sender should use that shared definition.

Right now SkipLoaderSplashActivity.handleContinue builds an intent for MainActivityImpl and puts the cached epoch under "epoch-less-than-or-equal" and a false flag under "is-validated", both typed inline. ValidatedLoaderSplashActivity does the same with true, and the push receiver writes "started-from-push". Nothing ties these strings to what MainActivityImpl reads. A mismatch compiles fine and just yields a default value at runtime. Comments in EligibilityActivity and ValidateActivity already warn that keys have to be matched by hand.

I'll reference constants owned by the receiver: MainActivityImpl.EXTRA_EPOCH_LESS_THAN_OR_EQUAL and EXTRA_IS_VALIDATED here, and matching ones on ValidateActivity, ValidatedPrivacyPolicyActivity, EligibilityActivity and the fragments' base class. Keeping the constants on the receiver, not in one shared keys class, keeps each contract beside the code that reads it. The constant values should probably stay the same strings so behaviour doesn't change. The intent flags stay untouched. The receiving side still needs a look to make sure it reads through the same constants. A test should launch main from both splash variants and check that the epoch and validated flag arrive.